Trace recording and navigation misbehave in several ways. Location updates are requested only when the best provider is GPS, passive or network, so on devices where it is the fused provider, nothing is recorded. Stopping the service without location permission returns early and skips the rest of the cleanup. During navigation, the update broadcast reports a speed-derived look-ahead distance where the current speed belongs. Tunnel detection stops at the first track point outside the tunnel width and misses closer points further on. All four should be fixed so recording and navigation work reliably.

In checkEditorPermission I register for updates only when the provider equals one of the three LocationManager constants. getBestProvider can return other names, notably the fused provider. When it does, the method silently does nothing and the recorder never receives a location. The permission check inside already requires fine or coarse location, so the whitelist adds nothing useful. The only case that really needs excluding is a null provider, because requesting updates with it is meaningless. So I reduce the guard to a null check and update the comment to match.

In the stop path, after stopForeground, the code returns early when neither fine nor coarse permission is granted. That return skips more than removeUpdates. It also skips clearing locationManager and whatever follows, including the mHandlerForceTrace cleanup, so a handler can probably keep running after the service is gone. Rather than removing the permission check outright, I invert it and wrap only the removeUpdates call. Without permission there is nothing registered to remove anyway. The field reset and the handler teardown then always run. Removal still happens before the reference is nulled, which the existing comment promises.

In the navigation branch of the location callback, sendUpdateBroadCast gets distanceWithSpeed as its second argument. From the surrounding comment, that value is a look-ahead distance scaled by speed. The broadcast slot probably expects the speed itself, so the receiver shows a distance where a speed should be. I pass location.getSpeed() directly. The look-ahead value stays where it is used for finding the next point. The editor branch is unaffected.

The tunnel checks appear in two places with the same loop shape. The condition is "distance < maxTunnelWidth && isInTunnel", and isInTunnel is overwritten on each iteration. So the first point outside the width sets it false, and from then on no later point can count, however close it is. The existing comment even admits this. Each iteration should judge only its own point: if the distance is within the width, the location is in the tunnel, and the loop ends on the first such point. I drop the isInTunnel term in both copies so they stay consistent. I considered resetting isInTunnel before the loop instead, but the dependence on the previous iteration is the actual fault.

Tests should pin down several things. A provider named "fused" leads to a requestLocationUpdates call when permission is granted, and null leads to none. Stopping the service without any location permission still nulls locationManager and tears down the force-trace handler, and it never calls removeUpdates. In navigation mode, the broadcast carries location.getSpeed(). For the tunnel check, a track where the first candidate point is beyond maxTunnelWidth and a later one is within it reports the location as in the tunnel, in both code paths.